The shared helper class `m3_2`, from the measurement package, is used all over the launcher. It serves as an adapter host holding an `ItemTouchHelper`, as a binding holding views, and as a shared blur helper. Its meaningless name makes every call site hard to read. It should get a descriptive name, be used consistently everywhere, and change no behaviour.

In this touch listener, a down event on a clock row casts `mHolder.adapter.host` to `m3_2`. If the host is not null, the listener pulls the `ItemTouchHelper` out of its `x` field and calls `startDrag`. The settings branch does the same cast, then marks the settings activity as changed when a drag starts. The name `m3_2` says nothing about this role. The same type also shows up as a view binding in `AppItemViewHolder2`, as a settings parent carrying `SettingsAL` in `y`, and as a static blur helper in `BlurViewOverlayHome`. That helper gets a clear name, `HolderGroup`. Its static field `A` becomes `sharedBlur` and its method `c` becomes `blur`, so those call sites read clearly too.

This is a pure rename. I keep the package, the constructors with their mode integers such as 10, 11 and 23, and the `x` and `y` fields, so the behaviour cannot drift. Renaming `x` and `y` would touch far more call sites at once. Every import and cast has to move together, including `TagList`, `SettingsAL`, `EditWgcClockActivity`, `ResultClickListener`, `SharedActionRunnable` and `ClickActionListener`, plus files beyond those. Any file I miss will fail to compile, so a clean build is the main check. After that, dragging a clock row and a settings category row should still start a drag, and the settings row should still set `changed`.